Every dialog's bindView casts each view it looks up (for example TwoBtnDialog's title, content and two buttons), which adds noise and likely draws redundant-cast warnings. The lookups should read as plain assignments across all dialogs, with no change in what the dialogs show or do.

In TwoBtnDialog.bindView, each viewHolder.findViewById result is cast explicitly: TextView for tvTitle and tvContent, and QMUIRoundButton for btnLeft and btnRight. The other dialogs follow the same pattern with EditText, ImageView, RelativeLayout and QMUI widgets. If the holder's findViewById returns a type parameter bound to View, the target field's type can be inferred and every cast is redundant. I still need to confirm that signature in ViewHolder. If it is not generic yet, it has to become generic alongside this cleanup, or none of these assignments will compile.

Dropping the casts does not change behaviour. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment; it just comes from the inferred generic type rather than the written cast. The arguments handling and click wiring stay untouched. I am applying the same edit to every dialog so the style stays consistent. The main check is that the project builds. A quick smoke test should show each dialog still binds its views and shows the right texts and buttons.